The bottle-answer test checks that the "回复成功" toast appears after answering a picked-up bottle. That only proves the UI reacted, not that the reply reached the owner's bottle. The test should instead confirm the owner's bottle records one reply. Stale issue references in test class comments should also be dropped.

Right now BottleJobsTest types an answer into answer_for_other, clicks bottle_throw, and asserts the toast text "回复成功" before idling and checking that the activity is finishing. A toast check is weak. It shows a message was shown, not that the server state changed, and it ties the test to a wording that may change. I'd rather ask the API directly. After the screen finishes, I call HongniangApi.getMyBottleList for her through Members.call and read the first bottle's replycount from data.bottlelidt, expecting 1. The key really is spelled "bottlelidt", and I have to match it. I drop the toast assertion entirely instead of keeping both, because the end-to-end reply count is the behaviour that matters.

One edge case is ordering. Index 0 is probably her only or newest bottle, but that assumption still needs a look. The "(issue 13)" and "(issue 12)" tags in the class Javadocs of this and sibling test classes are stale and should come out.